The home screen's header has a red-envelope video task, and nothing checks it from start to finish. A user should be able to tap that header task, watch the reward video to the end, close it, get 10 gold, and see the remaining red-envelope count drop to 2. Without coverage, a break anywhere along that path could ship unnoticed, and users would lose gold they earned.

The existing home-step tests drive the home page through the fake server (rule.server and rule.state) and wait on conditions with idleUntil. The subsidy test right above taps a gold view and checks a toast and rule.state.gold. Nothing exercises the header tasks inside R.id.home_header_tasks. The red-envelope entry there depends on several things being ready. The reward video id has to be loaded into AdIdConfigCache through AdIdConfigModel.loadData. The first item, a NewHomeMainUserInfo, has to report headTaskLoaded. And the task container has to finish inflating its children.

I will write one test that loads the ad id config first and waits until AdIdConfigCache.getRewardVideoId() matches what AdApi serves for this server. Then it opens home, waits for headTaskLoaded and for two header children, and clicks the second child. The video is a placeholder ad. I advance the main looper by GMRewardAd.VIDEO_SECONDS plus one second so the close control can be used. Then I find the view tagged PlaceholderAdScreen.TAG_CLOSE on the latest ShadowDialog and click it. This keeps the test on the same path a user takes, rather than calling the reward callback directly. The test should pin the gold reaching 10 and home.redEnvelopesLeft being 2. I wait on the gold because the reward arrives asynchronously. That needs the new imports and nothing else in the file.